Compiling the gazetteer reads the entries file and logs "Building the gazetteer", but nothing is ever built from those entries, and attribute type names are never read. The compiled gazetteer should hold the entries with their attributes, and lookups should treat the word's length correctly.

Right now `initialize` loads `comp.entriesFile` into a string array, logs that it is building, then drops the array. Nothing ever builds from it, so the compiler reports success on an empty resource. The attribute names in `comp.TypesFile` are never read either. I'll read that file with `Files.FileToStringArray`, using the same comment character and `comp.characterSet` as the entries, and hand both arrays plus the configuration to `createFrom`. If it fails, `initialize` returns false rather than continuing. A read error in either file still ends in the existing catch. A test should compile a small entries file with a types file, check that the resulting gazetteer finds an entry, and check that a failed build makes `initialize` return false.

In `lookUp`, the boundary marker goes into `temp[wordLength++]`. The copy into `temp` is right, but the post-increment makes the local `wordLength` one longer for the rest of the method. Any later use, probably on the downcased retry path, would then count the marker as part of the word. I'll write the marker at `temp[wordLength]` without incrementing. I still need to check every later use of `wordLength` to confirm each one expects the original length. A test should look up a word that only matches after downcasing.